Drag-to-reorder in the list is unreliable. Dropping a dragged row onto another row sometimes does nothing because the move never fires. Touching the handle of a row that has no adapter position, such as one being removed, can leave half-started drag state behind. Drops should land reliably, and such touches should leave no trace.

In onInterceptTouchEvent I assign draggedView and draggedPosition before I know the row has a valid adapter position. When getChildAdapterPosition returns NO_POSITION, the method returns false, but draggedView still points at that row and draggedPosition holds NO_POSITION. Later drawing or touch handling can act on that stale state. I'll look up the position first, bail out when it is invalid, and only then set the fields and reset lastTouchY and offsetY. The method then always returns true.

In drop I call findChildViewUnder while the drag is still active. The dragged view is probably still offset under the finger at that point, so the hit test can return the dragged row itself. Then to equals from and onItemMoved is skipped. Calling endDrag first should restore the layout so the hit test finds the real row beneath, though I still need to check exactly what endDrag resets. I capture from before endDrag, in case endDrag clears draggedPosition. A test should drop onto a neighbouring row and expect onItemMoved(from, to). Another test should touch a row with no position and expect no drag state to be left.